The send-time checks for short videos (J103) have no test coverage. A missing video file, or one lasting under a second, should be refused before sending, with the "视频时间太短，发送已被取消！" toast for the too-short case. A one-second recording should pass. A test should pin this so a later change can't quietly break it.

The voice-message checks (J100) already have Robolectric tests in this class. The short-video sender's validateSendFile is not exercised anywhere here. I only touch the test file. So I'm writing down what I expect app.shortvideo.ShortVideoSender to do, and I still need to read its source to confirm it. The expectations are: return false when the file at the given path doesn't exist; return false and toast "视频时间太短，发送已被取消！" when the duration argument is under 1000; return true at exactly 1000. I build a real Activity so there is a context and cache dir. I pass "0" and "400002" as the ids, plus a null argument whose meaning I still need to check against the constructor.

The edge cases worth pinning are the boundary at 999 against 1000, and absence of the file checked before duration. For the missing-file case I pass a long duration of 3000 so only existence can fail it. I check the toast only in the too-short case. I don't assert any toast for the missing file, because I'm not sure what message it shows. I also extend the class comment to cover J103.